The sent-quotes paging source emits items typed as `Any`. Every consumer has to cast each item to the quote model by hand, and the compiler catches no mismatches. It should page items of the real sent-quote data type, matching the other listing paging sources.

Right now `QuoteSentListPagingSource` extends `PagingSource<Int, Any>`, and `getRefreshKey` and `load` both carry `Any` as the value type. The list of quotes the API returns for each page therefore reaches the `Pager` and its collectors untyped. Adapters and view models probably cast each item back to the quote model, and a wrong cast only fails at runtime. The fix is to set the value type to `Data1` from the quotes models package, and to use it in the class declaration, in `PagingState` for `getRefreshKey`, and in `LoadResult` for `load`. The name `Data1` is unclear, but it is the model the quote responses already use, so I'll import it rather than introduce a wrapper.

The 1-based paging is unchanged: a null key loads page 1 and an empty page stops forward paging. `getRefreshKey` still calls `TODO`. The sibling sources move to concrete types at the same time. Whatever builds the `Pager` and collects `PagingData` for sent quotes needs checking, so its generics and any casts get removed. The `load` body must also build its `LoadResult.Page` from the response list typed as `Data1` and not as `Any`. A test should assert that a successful load returns a page of `Data1` items, with `prevKey` null on page 1.